In ImageOptions, roundedCorners spells out fully qualified class names for Context, CenterCrop and RoundedCorners inline. This makes the method noisy and harder to read than the rest of the class. It should read cleanly with ordinary imports and behave exactly as it does today.

Right now roundedCorners takes an android.content.Context written out in full. It converts dp to pixels using the display density and returns RequestOptions that apply Glide's CenterCrop followed by RoundedCorners(px), both also fully qualified. Nothing is broken; the inline package paths just clutter a short helper. The same cleanup is happening elsewhere in the project, such as EventBus and IOException usages. I'll add imports for Context, CenterCrop and RoundedCorners and use the simple names, which fits the class's existing imports of RequestOptions and DrawableRes.

I keep the transform order the same, CenterCrop before RoundedCorners, because swapping it would round the corners before cropping and change the output. The px rounding via Math.round stays untouched. The only risk is a name clash with another class called Context, CenterCrop or RoundedCorners in this file, so I should check for that. It is a pure refactor, so the existing build and any image-loading checks should be enough. No new test is needed beyond confirming the result is unchanged.